The home page method that launches a search or address is called as if it only loads a URL, but it actually opens a new tab and loads the URL there. The name misleads callers about what happens. It should be renamed so it says it opens a tab, and its doc comment should say so too. Behaviour stays the same.

Today `openUrl(boolean privateMode, String url)` in HomePageView sets the private-mode setting in AppSettings only when it differs from the requested one. Its doc comment says it then opens the URL 100 ms later through the handler, with a newer call replacing one still pending. The comment does not mention the new tab. Anyone reading `openUrl` at a call site would expect navigation in the current tab. I plan to rename the method to `openTab` and reword the comment to say it opens a new tab and loads the URL in it. I mean to leave the body alone. The alternative is to keep the old name and fix only the comment, but the call sites would still mislead readers.

`openPendingUrl` keeps its name. It still checks `TextUtils.isEmpty(searchText)` first and only then calls the renamed method. Every other caller of `openUrl` in the project needs a look and must be updated. The same naming cleanup is happening in NavigationBarController, so those callers need updating too. A test should confirm three things: an empty `searchText` opens nothing, the private-mode setting changes only when it differs, and a second call within the delay replaces the pending one.